Two problems show up with output polarity on devices whose config enables outInv. First, a detached output slot, meaning one built only to hold values and not attached to incoming paths, still registers its invert parameter as attached, so it sends a query to the device for that value. A detached slot should send no queries at all. Second, on the outputs routing page the phase (Ø) button is not reliably visible when an output that has polarity is selected, for example after an output without polarity was shown first. The user then cannot flip phase.

In OutRouteSlot's constructor the invert parameter is created only when the device config sets outInv, and it is then registered with a hard-coded true. Everything else in the slot honours the attach flag: the PathParser is added only when attach is set. So a slot built with attach false still registers invert as attached. That is probably what makes the link send a query for it. The fix is to pass attach through to the register call, the same way the parser is guarded. I considered skipping the invert registration entirely when the slot is detached, but the value still has to exist and be registered so the rest of the code can bind to it. Only the attach state should follow the flag.

On the UI side, RoutingPage hides settingsGroup when there is no invert. In the branch where invert exists it binds phaseButton and shows settingsGroup, but it never makes the button itself visible. If the button was hidden by an earlier selection, for instance an output with a null invert, it stays hidden even though the group comes back. Setting phaseButton visible in that branch is the direct fix. The null branch probably needs a look too, to confirm what it hides.

For tests, I'll add one that builds an OutRouteSlot with attach false on a fresh ProcessorContext whose link is a ValueHolder that records every message sent. It should assert nothing was sent. The default config probably leaves outInv off there, so that test may mostly guard the parser path rather than invert; that still needs a look. In the existing outputs-page test I'll null out mainRoutes[0].invert before opening the page. After selecting a route that has polarity, I'll assert the ChannelStrip labelled Ø is visible before tapping it.